The watch-side message code is hard to read and doesn't line up with the rest of the app. The class that forwards a message to every connected node refers to the Play Services callback, result, node and message types by unclear single-letter names. It also reaches for an `apiClient` field and a `LOG_TAG` constant that the activity doesn't currently provide under those names. I want this sender written against the named Wearable and Google API client types, with its behaviour unchanged, so the module compiles consistently and can be maintained.

Right now `MessageSender` implements an interface called `s` with a callback `a(r)`. That callback casts the result to `l`, walks the list from `b()` as `j` nodes, and for each node calls `n.b.a(activity.apiClient, node.a(), message, payload).a(new SendResultListener(this))`. The intent is clear from the class comment: every node gets the same message and payload, each send gets its own `SendResultListener`, and with no nodes nothing is sent or logged. The opaque names hide that intent, and the references don't match the activity. `MainActivity` declares `googleApiClient` and `logTag`, but this class uses `apiClient` and `LOG_TAG`. The layout listener calls `setupViews` while the activity defines `setupPager`. So the pieces don't agree with each other.

I'm moving the whole cluster to the named API together rather than just patching field names here. That means `ResultCallback.onResult(Result)`, `NodeApi.GetConnectedNodesResult.getNodes()`, `Node.getId()`, and `Wearable.MessageApi.sendMessage(...).setResultCallback(...)`. Otherwise this class would keep depending on names nothing else uses. `SendResultListener`, `MainActivity` (renaming `logTag` to `LOG_TAG` and typing the client as `GoogleApiClient`) and `MainActivityLayoutListener` have to follow. The cast in `onResult` stays: a result of the wrong type still throws `ClassCastException`. I keep that comment accurate rather than adding a silent type check. A test should confirm that two connected nodes produce two `sendMessage` calls carrying each node's id, the same path and payload, and a distinct listener each. It should also confirm that an empty node list produces no send and no log line.